When a producer is picked from the home screen, the filtered results screen reports one movie in its list, but that movie is never actually laid out or drawn. The movies grid should display its items the way the series grid already does (four columns on tablets, two otherwise), and the home browsing test should catch it if the movie is missing.

In FilterProducersFragment, onViewCreated works out a span count of 4 on tablets and 2 otherwise. It then gives only rvSeries a GridLayoutManager, and the comment there says the series grid alone uses it. rvMovies gets a MovieAdapter but probably no layout manager at all. A RecyclerView in that state can hold an adapter with a nonzero itemCount and still create no view holders, so nothing appears. The existing home browsing test only waits for itemCount == 1 on rvMovies, which is why it passes anyway. The fix is to give rvMovies the same GridLayoutManager with the same spanCount and to reword the comment to cover both grids. I'm keeping the grid rather than a linear list so movies and series share one layout.

In HomeBrowsingTest, after waiting for the count, I'll lay out rvMovies through the shared layOut helper. Then I'll assert that findViewHolderForAdapterPosition(0) is not null, which proves the item really gets bound. The cast details and movie detail tests get the same view-holder check for their rows.